On the e-way bill details screen, the bill date and the "Validity Upto" time move with the phone's timezone. On a device set to a zone outside India, they show a shifted time instead of the IST time the bill carries. Also, if the server sends either timestamp in a different form (for example "25/12/2026 11:59:00 PM"), the screen breaks instead of showing the value. Both times should always display in IST. A timestamp that can't be read should be shown exactly as the server sent it, and the screen should keep working.

Right now dateFormat is set to UTC, then set again to IST a few lines later, so the UTC call does nothing. Parsing already reads the eway bill timestamps as IST. The problem is fmtOut. It never gets a zone, so it formats in the device default zone, and the displayed time shifts whenever the device isn't on IST. The fix is to set IST once on the parser and give fmtOut IST too. That pins both ends and makes the result independent of the device zone. I'd rather do that than keep the redundant UTC line. Converting to the device zone would also be wrong, because the bill's time is an Indian time.

The second issue is unparseable input. parse(String) only needs a matching prefix, but "25/12/2026 ..." doesn't match "yyyy-MM-dd'T'..." at all. The exception is caught and printed, date1 stays null, and fmtOut.format(null) then throws. For both the bill date and validity, I'll use the server's raw string when date1 is null and format only when parsing succeeded. In the validity block I'll also set date1 to null explicitly in the catch, so the fallback can't pick up an earlier value. The QR scanner screen has the same pair of formatters and the same null hazard, so it needs the same treatment.

Tests should set the default zone to something like Europe/London. They should check that ISO timestamps still render as IST wall-clock time in the "dd-MMM-yyyy  hh:mm a" form. They should also check that a slash-formatted validity or bill date shows verbatim, with the "Validity Upto: " prefix intact.